Activities and dialogs across the app still reach the shared cache through the awkwardly named getCache2() accessor. The wanted outcome is that every caller uses the plain getCache() name, so the cache is reached one consistent way and the stray "2" suffix no longer confuses readers.

In HotWaterConfigurationActivity, the onCreate path builds groupService as a GroupApiClient and profileService as ProfileRequests. It passes both getApp().getSettings(), getCache2() and the request queue. The same getCache2() call sits in DeviceSetupWizardActivity, IndoorClimateConfigurationActivity, HotWaterModeDialog, the access-authorization wizard and LockProfilePeriodOverviewActivity. The accessor is being settled on the name getCache(), so each call site has to switch over. Keeping getCache2() as an alias would leave two names for one thing, which is the confusion this cleanup exists to remove.

The change is a pure rename. Argument order and the services built stay as they are. The comment saying both services exist before the loader delivers a home also still holds. I still need to check that getCache() on the base activity returns the same cache type these constructors expect. Any remaining getCache2() callers in files I haven't touched should surface as compile errors. A build is the main check. A quick run of the hot water screen should confirm that both services still get a non-null cache.